The edit-profile screen's update handler keeps a second local copy of its activity with an unclear numbered name, `editUserProfileActivity2`, and uses that copy for every view write. The same habit shows up in the order-details, profile-response and promo-code handlers. The extra alias adds nothing: it always holds the handler's own activity, yet readers have to stop and check whether it is a different object. I want these handlers to read directly off the activity they hold. The form-filling behaviour, including the early failure when the activity is null, must stay exactly as it is.

In the success branch, the handler first hides loading with `EditUserProfileActivity.showLoading(this.activity, false)`. It then copies `this.activity` into a local called `editUserProfileActivity2`. It reads the response, and when the response or its user details are null it does not exit early but skips the form-filling, only hiding loading. Next it calls `Objects.requireNonNull` on the local and fills the form through that local: the name and e-mail EditTexts, the gender radio buttons, the date-of-birth text and calendar, the country and city labels, and `selectedRegionId` and `selectedCountryId`. Every one of these goes through the alias, even though it is never reassigned and only ever holds the field's value.

The problem is readability, not behaviour. A numbered name like this suggests there is a first activity somewhere, or that this one might differ from the field, and a reader has to trace it back to be sure. The same pattern appears in `OrderDetailsObserver`, `UserProfileResponseHandler` and `PromoCodeStateHandler`, where locals such as `activity2`, `activity3`, `activity4` and `editUserProfileActivity2` all alias the same field. The sensible fix is to do the same thing in each: drop the alias and use `this.activity` where it was used.

I could instead rename the local to something meaningful and keep it. That still leaves a second name for the same object and still makes readers check that the two match. Referring to the field directly removes the question entirely. I keep `Objects.requireNonNull`, now applied to `this.activity`. A handler built with a null activity should still throw NullPointerException at the same point, before any view is written, and a null response or null user details should still reach that check, with no early return before it.

The replacement is only equivalent if `this.activity` cannot change between the moment the alias was taken and the later writes. The local was read once, and the field is now read many times. This is probably a final field set in the constructor, and the callback probably runs on the main thread, but I still need to confirm the field is final. If it is not, the refactor changes what a concurrent reassignment would do. In `UserProfileResponseHandler`, the coroutine lambda now captures `this` rather than the local. The activity it sees is the same unless the field changes, so the same question applies there.

Everything else in the branch stays as it is. Gender is lowercased with `Locale.ENGLISH` before comparing to "male" and "female". Only a `yyyy-MM-dd` birth date moves the calendar, and parse failures are swallowed. Country and region labels are blanked when their ids are null. Both selected ids default to -1. The break still sits inside the user-details block.

Tests should pin down the observable behaviour so the refactor can be shown to change nothing:

- Each non-null field is written to its view.
- Null fields leave the existing text in place.
- "MALE" and "Female" check the right radio button regardless of case.
- "1990-05-17" sets the calendar, while a badly formatted date leaves it unchanged.
- A missing country or region id shows empty text.
- Missing ids leave the selected ids at -1.
- A null response only hides loading.
- A handler with a null activity throws before touching any view.

The sibling handlers deserve similar checks on the views and results they touch.